In the face match screen, the local variable holding the path of the image shown in the card view is called `headerValue`. That name suggests header text, so the image-loading logic is misleading to read. Rename it so its purpose as a card image path is clear, with no change in behaviour.

Inside the setup method, `headerValue` starts as `session.buildIdentifier()`. When `matchMode` is not `FaceMatch.FaceMatchMode.DOCUMENT` it is overwritten with `idImagePath`. It is then passed to `BitmapFactory.decodeFile` to fill `cardImage`. So it is always a file path for the card image and has nothing to do with a header. The actual header is set separately on `idHeaderView` using a string resource, which makes the current name especially confusing next to it.

I'll rename it to `cardImagePath` in all three places: the declaration, the reassignment in the else branch and the decode call. Nothing else uses it, and the assignments and branch conditions stay the same, so behaviour is unchanged. The null check on the decoded bitmap and its fallback are untouched. A test, if any, only needs to confirm that `cardImage` still gets the bitmap from the build-identifier path in DOCUMENT mode and from `idImagePath` otherwise.